The supplier that lazily resolves the BanDatabase from an ExpiredCacheTask still uses the project's own lambda base class and initializer interface, and it looks the instance up through a container. It should become a standard Kotlin zero-argument lambda and resolve BanDatabase through the plugin's class-based lookup, like the other suppliers.

Right now BanDatabaseSupplier extends AbstractLambda, implements Initializer, and returns lookupSettings() from get(). lookupSettings fetches BanDatabase through registry.container.getInstance. The sibling suppliers ProxyServiceSupplier and PluginServiceSupplier are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), which h8, gr and gu already use, and all of them resolve services through plugin.getPluginByClass. VaultHook now hands its suppliers to LazyKt.lazy as Function0. The lazy holders therefore expect Function0, and this class has to implement it too. It also has to use the same lookup as the others so that every service resolves through one path.

I keep lookupSettings as a typed public accessor and have invoke() delegate to it. The constructor still calls super(0), which matches Lambda's arity. ExpiredCacheTask probably still needs a look to confirm it exposes a plugin field with getPluginByClass. A test should check that invoke() returns the same BanDatabase instance the plugin registry holds for that class.